The Chartboost adapter test checks consent handling by looking up the literal string "gdpr" in Chartboost's consent map. If the SDK's key ever changes, the test breaks or misleads. It should read the key from the SDK's GDPR constant so that it follows the SDK's own definition.

Right now the adapter test calls setGdprConsent with 1, 0 and -1. It checks that Chartboost.dataUseConsents holds a GDPR entry with BEHAVIORAL consent, then one with NON_BEHAVIORAL consent, and finally no entry at all. Every lookup uses the hard-coded key "gdpr". That ties the test to a literal the SDK already exposes as GDPR.GDPR_STANDARD. If the two ever drift apart, the containsKey check for -1 could pass for the wrong reason, because it would be probing a key that is never used. I'll use GDPR.GDPR_STANDARD in all three places.

The assertions and their expected values stay exactly as they are; only the key expression changes. The related tests are getting the same treatment. The analytics event id check now uses AnalyticsEventType.SDK_START.code instead of 2000, and a local named script in the auction test becomes scriptedUrl to make its meaning clearer. I still need to confirm that the adapter itself writes consent under the same constant, probably through the SDK's GDPR type.